Built-in relational operators such as JOIN USING take their scope as an `ExpressionContext` in `create`. That is too narrow for nested scopes. Operator creation should accept a whole chain of contexts, so that names in outer scopes resolve correctly. Every built-in operator factory needs to agree on this.

Today `JoinUsingOperation.create` receives an `ExpressionContext` and hands it unchanged to `JoinInvocation`. It passes `false` to mark the USING form, where `JoinOperation` passes `true`. The factory method is declared on the shared operator interface. So the parameter type is fixed there, and every implementor has to match it: join, left join, minus, rename, restrict, pack, project and group. The limitation is in that shared signature. A single context cannot express the layered scopes that nested operator calls need, so the parameter should become a `ContextChain`.

I will change the parameter type rather than add an overload. A second `create` would leave two paths, and the old one would keep losing outer scopes. The body of this method stays the same, but `JoinInvocation`'s constructor must accept a `ContextChain`, and so must the other invocation and operator classes. Callers that build the context probably need updating too. A test should check that a JOIN USING inside a nested scope still resolves names from the enclosing scope, and that the USING flag is still `false`.